The helper that turns server times (epoch seconds or "yyyy-MM-dd HH:mm:ss") into a Long is named `toTimestampInSeconds`, but it returns epoch milliseconds. Checks like the IM sign-expiry test against `System.currentTimeMillis()` look wrong when they are right. Rename it to `toTimestampInMillis`, with no change in behaviour.

The extension's own doc says it returns epoch milliseconds, and the body multiplies a numeric string by 1000. It returns 0 for blank input. In WebSocketManager the sign-refresh branch compares `System.currentTimeMillis()` with `AppConfig.imSignExpDate.toTimestampInSeconds()`. That reads like a seconds-versus-millis mix-up, even though both sides are in millis. The fault is the name, not the maths. I could instead make it return seconds to match the name. That would break every caller: `toTimeDifference`, `toTimeDifferenceAll`, and the `/ 1000` before `toSpecDateString` in DynamicItem all expect millis. Renaming keeps the behaviour the same.

Every import and call site moves to the new name. That covers this file's expiry check, the home player list, the home search item, the dynamic item and the who-viewed-me screen. A comment in ViewUserItem still says lastVisitTime is "converted to seconds", so it probably needs a look. A test should pin the contract: a numeric string yields its value times 1000, blank or null yields 0, and a date string parses to millis. It should also check that an expiry time already in the past still triggers `sendRequestV2TIMSign` when the user is not kicked.